The profile and friends tests read list sizes right after a screen opens, but those pages come from the server and fill in asynchronously. So the checks can run before the data arrives and fail at random. They should wait until the expected count appears, and still fail with a clear expected-versus-actual message when it never does.

Two things are also missing from coverage. The score screen's per-item points are never checked. The J33 message inbox is untested: messages fetched at log-in should be stored and listed, and a message that is opened and deleted should disappear both from the list and from the server.

Right now the test class checks list sizes with plain assertEquals calls on list(fragment, id).getCount(). The profile tabs, the score lists, the friends and followers tabs and the news tabs all fill from server pages. Nothing in those checks waits for the page to arrive, apart from a single settle(1000) before the score lists. A check can therefore see an empty or half-filled adapter and fail even when the app behaves correctly. The same problem applies after a block or unblock, where the list changes later, once the server responds.

A fixed settle before each count would be the obvious patch, since the code already uses one. But a fixed delay is either too short on a slow run or wastes time on a fast one. waitFor already exists and polls a condition, so I will wrap each count check in a small static helper. The helper waits until list(f, id).getCount() == n. waitFor probably signals a timeout with an AssertionError, so the helper catches that and re-runs assertEquals(n, actual count). A failure then still reports the expected and actual sizes instead of a bare timeout. Every list-count assertion in the profile, friends and news tests switches to this helper, and the comments explaining each number stay.

There are edge cases. Waiting for zero items on the blocked tab passes the moment the count is zero. That is fine here because the list starts at one, but it would not prove much on a list that simply had not loaded yet. If the fragment's view is not yet created, list() could throw something other than an AssertionError. That would escape the helper, so it is worth a look if it ever shows up.

While I am in the score part of the first test, I will also pin the values, not just the count. The total list's items are KeyValuePair instances. Item 2 and item 7 should have the key "6", because ali posted two comments worth 3 points each. The month tab's item 7 should read "0". Separately, J33 says messages are fetched at start-up. So right after signIn I will check that a DatabaseHelper built on the main activity returns two entries from getAllElvavexNotifications().

The inbox needs its own test. It goes through the real path: SplashActivity, IntroActivity, then LoginRegisterActivity with the login fields typed and submitted, then MainActivity. From there it opens the drawer's NOTIFICATION item and finds the ElvavexNotificationFragment among the children of the fragment tagged "NotificationListFragments". Its list should show two messages. Clicking the first should start NotificationActivity, and the message text should read as seeded. Tapping open_app should delete the message, show the deleted_msg_success toast and set the result code to NotificationActivity.DELETED.

Robolectric will not deliver that result back on its own, so the test hands it to main through receiveResult. After a short settle, the list should be down to one item. Finally, an authenticated GET on the Message endpoint should no longer contain "\"id\":2", which proves the delete reached the server and not just the local list. The test needs the KeyValuePair import, and nothing outside this test class has to change.